The school job tests currently rely on a second test server class, SchoolPlatform, alongside LocalPlatform. Each test has to pick which one to start. The two differ in how they are used. One has a separate method for upload replies. Request bodies come back as raw JSON objects. The call count and "settled" checks are static or use different names. This splits the test support in two and makes tests harder to read and keep up. The aim is for every school test, including the news one, to run on LocalPlatform alone through a single, consistent way of stubbing replies and inspecting requests.

In this news test, the platform is a SchoolPlatform in a try-with-resources block. It is stubbed with reply for commands 10078 and others. The test then calls p.sent("10079") and p.sent("100710") and reads fields such as id and comment straight off the returned JSONObject. LocalPlatform is already imported, but only for its static waitFor. I am folding SchoolPlatform's role into LocalPlatform so there is one fake server. That means this test and its siblings move to LocalPlatform's API.

In LocalPlatform, sent returns a request record rather than a parsed body, so I call json() on it before reading fields. Keeping the raw request lets other tests look at more than the JSON body if they need to. Counting and settling are also on the instance: requests(cmd).size() replaces count, and p.settled() replaces the static SchoolPlatform.settled(). Upload stubs go through the same reply method, keyed by path, rather than a separate replyToUpload. This news test uses none of those. It only needs the constructor swap, the two json() calls, and removing the now-unused SchoolPlatform import.

The other school tests (album, homework, circle, and more) need the same rewrite. After that, SchoolPlatform has no remaining callers, and I should check the whole test tree before deleting it. The test's behaviour has to stay exactly the same. It still waits for the count to read "5". It still asserts that 10079 carried id 1201 and the comment text, that 100710 asked for id 1201, and that the first comment row shows the expected text. If LocalPlatform's reply matching or json() parsing differs from the old class, these assertions should catch it.